The scene camera type is still called Camera2 throughout the transition models and the AspectScaler base, which is an unclear leftover name. It should be named plainly Camera, and every transition's onSceneAttached override should use that name, so the engine's scene API reads consistently.

Right now CrossTransition imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). The body never uses the parameter directly for anything shown. It only bails out when fillProgram, crossProgram or quadShape is still null, which happens until initAspectRatio has assigned them. The same signature appears in AspectScaler and in GridModel, TileTransition, PageTurn, FadeModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel. It probably appears in other models too. Because these are @Override methods, the type has to change in the base and in every subclass together, or the overrides stop compiling.

For this file I only swap the import and the parameter type, and leave the null guard and the drawing logic alone. I could keep Camera2 as a deprecated subclass, but that would leave two names in the scene package, so a clean rename is better. I still need to check that the class itself is renamed in the scene package and that every call site passing the camera into onSceneAttached is updated. The real test is that the project compiles and the transitions still render after the scene attaches.